The generated GraphQL query classes, starting with the favourite-anime query, do their argument null checks and their field-by-field equality through helper calls with unclear short names (lm.k_2.f and lm.k_2.a). Anyone reading these classes has to look up what those helpers do before they can trust a constructor or an equals method. These calls should use the standard, readable Kotlin runtime helpers instead, here and in the sibling query and adapter classes. Behaviour must not change: the same nulls are rejected with the same parameter names, and equality results stay the same.

Right now the FavoritesAnimeQuery constructor passes identifier and page to lm.k_2.f, under the names "id" and "page". The variable writer e() does the same for customScalarAdapters but not for writer. Every equals method, on the query and on Data, User, Favourites, Anime, Edge, Node and PageInfo, compares its reference fields with lm.k_2.a. The int id in User is compared with != and needs no helper. Going by the call sites, f is a parameter null check that takes a name, and a is a null-tolerant equality. The names say neither of these.

What I need is readability, not new behaviour. The Kotlin runtime already has the exact operations these call sites mean: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Calling them directly, with an import of kotlin.jvm.internal.Intrinsics, makes each line say what it does. I could use java.util.Objects.requireNonNull and Objects.equals, or write a small local helper. But requireNonNull probably builds a different exception message than the current check does. The Kotlin intrinsics are most likely what lm.k_2 stands for anyway, so I will confirm that f and a really behave like checkNotNullParameter and areEqual before swapping them. If f throws a different exception type or message, the swap is not a pure rename.

Edge cases are mostly about null. areEqual has to return true when both fields are null and false when only one is. PageInfo has five nullable fields and Node has a nullable typename and homeMedia, so that matters. The constructor keeps the name "id" for the identifier parameter, so any failure message still names the GraphQL variable rather than the Java parameter. In e(), only customScalarAdapters is checked and writer is not; I keep exactly those checks. The instanceof g7.b0_2.b_2 gates that leave absent variables out of the request do not change.

The same substitution has to go into the other classes that use these helpers: GetFollowersListQuery, SearchAnimeQuery and PageInfoAdapter. In PageInfoAdapter the key list is built with cd.d_2.r, which reads as a list-of call, so I replace it with CollectionsKt.listOf and add that import. I need to check that listOf given a String array gives a list with the same order and the same immutability, because the reader loop depends on key positions. The Kotlin stdlib probably has to be on the compile classpath already; I will check that rather than assume it. Other files probably still call lm.k_2 or cd.d_2, so I won't remove those helpers until a search shows no callers are left.

I am deliberately not touching the hashCode methods, the adapters' read loops or the scalar adapters such as g7.d_2.h. Their names are just as opaque, but changing them widens the risk without helping this goal.

Tests should fix the behaviour before and after. Construct FavoritesAnimeQuery with a null identifier and expect the null check to fail, naming "id". Do the same with a null page and expect "page". Call e() with null customScalarAdapters and expect it to fail the same way. For each nested type, equals should hold for two instances whose nullable fields are all null. It should fail when exactly one side is null, and it should hold for equal non-null values, with hashCode matching for equal instances. For PageInfoAdapter, a round trip through b and a should keep all five fields. A read should still map each key to the right field, which proves the key order survived.